The splash screen and the other activities rely on helpers with unclear names for two everyday jobs: checking whether a string is empty and writing debug logs. The application context is also reached through an accessor whose name no longer fits the rest of the app. This makes the code hard to read and to maintain. Each of these spots should use the platform's standard empty-string check, the project's usual logger, and one consistently named application-context accessor. Splash behaviour must not change: skipping login, counting tasks down, and the minimum display time.

Today SplashActivity builds its LocationHelper from TjnyApplication.getContext(). It decides whether to skip login by passing the saved CUST_ACCT and CUST_PWD values to com.d.a.a.a.e.a, and it logs task progress through com.c.a.b_2.a. From how these are used, the first one is probably an empty-string check: LoginActivity only prefills the account when it returns false, and the splash skips login when it returns true for either value. Both names are unclear, and the same empty check appears again in LoginActivity, ChargingElectricityActivity and PayFeeActivity. ChargeFragment also has its own LogUtils. So I am replacing them across the board instead of wrapping them, and the application-context accessor is being renamed to getAppContext at the same time in every caller.

TextUtils.isEmpty treats both null and "" as empty. Since getString is given "" as a default, null is unlikely here anyway. The case I still need to check is whether the old helper also treated whitespace-only strings as empty. If it did, an account saved as spaces would now go to login instead of being skipped. I also need to confirm that TextUtils is imported in SplashActivity, and that the orhanobut Logger is set up somewhere in the project before the splash logs. Logger.d keeps the same message texts.

Nothing else in onResult changes. The flag guard, the three counted actions, setting tasks to -1 so home opens only once, and the two-second minimum all stay as they are. A test should cover three cases. First, an empty account or password calls onResult(loginAction) right away. Second, when both are present the login request is made. Third, the home screen opens exactly once, even when results arrive late or repeat.